When the content file's key is shorter than three characters, such as "mn", downloading that file during sync fails with an uncaught error instead of completing. Short keys should download like any other. The stored content file name should stay the key, and the sync should still finish with the usual "synced" toast.

In DownloadCheckListener the temp file for a download is created with File.createTempFile(fileKey, "download"). createTempFile rejects a prefix shorter than three characters with IllegalArgumentException, and nothing around that call catches it, so a two-letter key like "mn" breaks the download. I could wrap the call in a catch, but then the file would simply be skipped. Padding the prefix with "_tmp" always clears the three-character minimum, and the prefix only names the temp file. DownloadCompleteCallback still receives the unchanged fileKey, so stored names and keys are unaffected. An empty key also becomes long enough.

I'm extending the existing missing-file sync test rather than adding a new one. The server fixture sets content_file's file_key to "mn", and the test asserts that the "content_file_name" pref ends up as "mn". The existing assertions stay in place: lungs is skipped, skeleton and heart_image load, and the SYNCED toast appears. Together these show the short key downloads and the sync still completes.